The BloodPressureMonitorDevice and BodyWeightScaleDevice traits now live in the device store's API under a shared trait package. Their old homes in the blood pressure monitor and body weight scale modules are going away. Code that still imports them from the old packages will stop compiling, so it needs to reference the new location.

This file still imports BloodPressureMonitorDevice from the blood pressure monitor module's devicestore package and BodyWeightScaleDevice from the body weight scale module's devicestore package. Those traits are moving into com.meldalio.logbook.common.devicestore.api.trait, next to the DeviceStore API. Pulling device-store traits out of the individual device modules probably avoids a dependency from the device store onto each measurement module. The connection list integration code needs the same import update.

The fix is only to repoint the two imports. The type names stay the same, so the code that uses them should not need to change. I keep the measurement data event imports (BloodPressureMeasurementDataEvent, WeightScaleMeasurementDataEvent) as they are, because those stay in the device-specific dataconnection packages. Still to check: the build file for this module may need a dependency on the devicestore API, and the old packages may have other users. The compiler is the real test here. Existing tests that build these device types should keep passing unchanged.